getCustomClassNodes and getAttributeSchemaNodes look up classes and profiles under whatever tenantDN the caller passes. That tenant need not match the signed-in designer's. Both calls should be scoped to the designer's own tenant, so results stay consistent with whoever is authenticated.

Right now both methods call designer(signedToken) only for its check and throw away what it returns. They then build a new DistinguishedName from the caller-supplied tenantDN and hand it to classNodes or profile. So the authorization check and the data lookup can refer to different tenants. designer probably already resolves the tenant DN of the signed-in designer, since classNodes and profile accept what it returns. I will pass that result straight through instead of parsing tenantDN. That keeps the check and the lookup bound to the same identity and removes a string parse.

I am leaving the tenantDN parameter in both signatures so remote callers do not break, even though it goes unused. Other methods in this bean that pair designer(...) with a caller-supplied DN still need a look. A test should sign in as a designer of one tenant, pass another tenant's DN, and assert that the nodes and the profile come from the designer's own tenant.